Recording session start/end times opens database helpers and cursors that are never closed. Each app start leaves open database handles behind. The cursor leaks whenever the query returns nothing. These resources should be released once the work is done, so connections don't pile up and trigger leak warnings.

Right now the startup routine reads CURRENT_START_TIME and LAST_END_TIME and builds a fresh ReportingTimeDao just to insert the pair. It then builds a second one just to query for the log line. Neither instance's helper is ever closed, so every launch leaves two open helpers behind. I'll keep a single dao for both the insert and the query, then close its helper afterwards. The insert-before-reset ordering the comments insist on is untouched. The new start is still saved afterwards, as before.

In query, cursor.close() sits inside the branch that walks the rows. A cursor that is non-null but empty is never closed. I'll move the close out of that branch with a null check, placed before setTransactionSuccessful. A test should cover two cases: an empty table, where the cursor must be closed, and a populated one, where the rows still come back with EndDate filled from LAST_END_TIME.